The repeat toggle in the player always starts from "off", so pressing it never moves past the first step, whatever the user chose before. The playlist mode is also always treated as sequential. Both should follow the user's saved settings so they persist and cycle properly.

Right now the handler for indicator_repeat_box sets newRepeatMode to RepeatMode.OFF and then switches on it to toggle. So every tap starts from OFF and lands on the same next value, and the indicator can never advance. getPlaylistMode has the same problem: it sets mode to PlaylistMode.SEQUENTIAL, so the later null check never runs. I want both to read the persisted value from the shared preferences file "com.mivorio.dev130378.app295280.AudioActivity", opened with MODE_PRIVATE, using the keys REPEAT_MODE and PLAYLIST_MODE.

For repeat, I pass OFF.name() as the default, so a missing key falls back to OFF. For the playlist mode I default to null and only call valueOf when a string is present. That way the existing mode == null branch supplies the fallback and I don't duplicate it. An invalid stored string would make valueOf throw. I probably need to check that whatever writes these keys stores the enum names. A test should pin down that repeated taps cycle through every mode and that the missing-key defaults are correct.